After a frame is duplicated via the copy event in the photo frame flow, the app tries to open the new activity instance from a background IO thread. UI work must happen on the main thread, so this can crash or misbehave. The new screen should open reliably after copying.

Right now the chain filters for event 4, switches to the IO scheduler, and flatMaps into photoFrameRepository.copyFrame(order.getPhotoFrame()). The subscriber then runs on that IO thread, and it both sets the current order and calls view().startNewActivityInstance(). Starting an activity or touching the view off the main thread is the bug. I could move the whole subscriber to the main thread, but then orderRepository.setCurrentOrder would run on the UI thread too, and it is probably storage-backed work. So I keep that write in a doOnNext while still on IO, then observeOn the main thread scheduler from BaseRxSchedulers (getMainThreadSchedulerv2) and only open the activity there.

Errors still go to RxV2ErrorHandler. If copyFrame fails, the order is never set and no activity opens. The order is still saved before the view call, so the new activity sees it. A test with trampoline or test schedulers should check that after event 4, setCurrentOrder gets the copied id and startNewActivityInstance runs on the main scheduler.